ImageDetailActivity carries clutter that triggers lint warnings. onResume looks up the gallery root view into a local it never uses, and the feed parsing keeps a one-use temporary string. Tidy these up so the class is easier to read and the warnings stop, with no change in behaviour.

In onResume the activity calls findViewById for R.id.imageGalleryRootView, casts the result to RelativeLayout, and stores it in a local rl. Nothing reads that local before the method returns, so the lookup and cast do no useful work. That local is probably also the only reason the RelativeLayout import exists, though I still need to check the rest of the class before dropping the import. Further down, after the reader is drained into buffer and closed, buffer.toString() goes into jsonStr, which is used only once to build the JSONArray feed.

I'll delete the unused lookup and, if nothing else in the class needs it, the import, then pass buffer.toString() straight to the JSONArray constructor. One thing to weigh: the cast could in principle throw if the root view were not a RelativeLayout, but the result is never used, so removing it only drops a pointless check. Exception handling around parsing stays as it is. There is little to test beyond confirming that the detail screen still resumes and that the feed still parses into the same entries.